The tests for the app-code mends of issues 25 and 26 promise to show each mend through the program's own screens and taps. At several steps they fall short: they build the next screen's intent by hand, or check that a button has a click listener and call it directly, because those layouts could not be drawn before. Now that those screens can be laid out, each step should be driven by a real tap on the visible control: the province row, the nickname save button, the hot-search icon, and the publish and draft buttons. Otherwise the tests can pass while the screens themselves cannot be used.

Today AppCodeMendsTest mostly walks the program the way a user would, but in five places it stops short. For the province list, it reflects into `SourceDateList` to find the 广东省 row. It reads that row's number and builds its own intent to ChooseShiActivity with `sheng_id` and `sheng_name`. For the nickname screen, the circle post screen and the article draft screen, it looks up `tv_save`, `ll_fabu` or `ll_caogao`. It asserts `hasOnClickListeners()` and then calls `performClick()`. For the hot-search tab, it does the same with `iv_sousoukan`. The comments give the reason: the layouts belonged to other parts (Me, home, social) and were not yet drawn, so the test checked what the code did rather than tapping. The class javadoc repeats that caveat.

The weakness is plain. A hand-built intent shows that ChooseShiActivity works for the extras I chose, not for the extras the province list actually sends. A listener called through `performClick()` on a view that may be hidden, zero-sized or covered proves very little about what a user can reach. With those layouts probably arranged now, I want every step to go through AppTestSupport. That means `click` by visible text, `tap` on a view, and `started` to collect the intent the activity really fired. The cities screen is then built from that intent. Its assertions stay the same: `SourceDateList` must hold 2 rows, and the other steps keep their toast, started-activity and text checks.

The hot-search step needs the most care. On the home board, the first page of the pager is the direct tab. The 人气访问 page exists as a fragment but is not on screen, so a real tap on its search icon would be meaningless until that page is shown. I find the 人气访问 text in the board's decor view and tap its parent, because in a TabLayout the tab view takes the touch, not the inner text. Then I let `view_pager` finish its smooth scroll before tapping `iv_sousoukan`. Only after that do I expect `getNextStartedActivity()` to be SearchActivity.

Letting the pager finish its scroll is already solved twice. SocialJobsTest and ExposureJobsTest each keep a private `glide`. It idles the main looper in 16 ms frames, 60 times, calling `computeScroll()` on the pager. Rather than copy it a third time, I move it into AppTestSupport as a public static `glide(View)` and drop the two private copies. Those two tests switch to a static import. ExposureJobsTest's copy took a ViewPager, so widening the parameter to View keeps its callers compiling. Once their copies are gone, the `Duration`, `Looper` and `shadowOf` imports in those two files may be left unused and need a look.

With the hand-made intent and the listener checks gone, I remove the caveat from the class javadoc, since it would no longer be true. Some imports in AppCodeMendsTest may become unused, probably `assertTrue`, and that also needs checking. `List` and `ReflectionHelpers` stay, because the city rows are still read through reflection.

The tests should pin down the behaviour a user would see from each real tap. Tapping 广东省 must start ChooseShiActivity with extras that load two cities. Tapping save with an empty nickname must show the 请输入昵称 toast. Switching to the popular-visits tab and tapping its icon must start SearchActivity. Tapping publish must reach 发布成功. Tapping the draft button must clear the title field.